Several fragments use data-binding classes whose names do not match the layouts they inflate. MobileNumberLinkingFragment inflates fragment_mobile_number_linking but is typed against CheckboxFormBinding2. The polls, tests and student folders screens have the same mismatch. These vague, numbered names make it hard to tell which layout a binding belongs to, and they invite mix-ups. Each binding should be named after its own layout.

At present MobileNumberLinkingFragment extends Hilt_MobileNumberLinkingFragment with CheckboxFormBinding2 as its type parameter. It keeps a lateinit binding of that type and receives it in onBindingReady, even though getLayoutId returns R.layout.fragment_mobile_number_linking. The name CheckboxFormBinding2 says nothing about which layout it represents, and the numeric suffix hints that there are siblings it could be confused with. I am renaming the abstract binding class to FragmentMobileNumberLinkingBinding, the name that matches the layout, rather than adding a wrapper or alias. A second name would leave the confusing one in place. The fragment needs four references updated: the import, the superclass generic, the binding field and the onBindingReady parameter. The rest of its body accesses views by field name, so it stays the same.

Other code also has to change. MobileNumberSignupBinding extends the old class and has a doc comment naming it, so both need updating. The same kind of rename applies to PollsFragment, TestsFragment and StudentFoldersFragment. I still need to search the project for any leftover references to the old names. The check here is a clean compile, plus confirming that the mobile linking screen still inflates and binds its views.